On the account-binding screen, linking a third-party account through ShareSDK misbehaves. ShareSDK reports success or failure on its own thread, so the binding request, its loading dialog and the failure toast start off the UI thread. Both outcomes should be handled on the UI thread.

Today the PlatformActionListener in PoAccountBindActivity calls bindAccount straight from onComplete, passing the platform's user id and name from its db. onError logs the error, checks isFinishingActivity and shows the wd_request_fail toast, also directly. ShareSDK calls these listeners on its own thread. Showing a dialog or toast, or starting the request from that thread, is wrong. The fix is to run each body through WDApplication.post2UIRunnable. I use that rather than runOnUiThread because it is the app's existing helper for this. In onComplete the platform parameter is made final, though being effectively final would already let the Runnable capture it. The isFinishingActivity check moves inside the Runnable, so it is evaluated when the work actually runs on the UI thread. onCancel probably needs a look as well.

The test should open the bind screen through its route and click the Facebook row. It should then take the listener from the platform and fire onError and onComplete from a separate thread, then idle the main looper. After onError the latest toast should be wd_request_fail. After onComplete the latest dialog should be a WDProgressDialogLoading. A test helper that runs a callback on a separate thread and rethrows anything it threw, wrapped in an AssertionError, keeps this readable.